The click listeners behind the live screen's dialogs and tab-picker sheet use meaningless parameter names such as i, j and dialogInterface, which makes the callbacks hard to read and review. They should use descriptive names, with behaviour unchanged.

In LiveSheetItemClickListener, the constructor takes the selected row as a bare int i and stores it in selectedPosition. onItemClick receives the clicked row as i and the row id as j. It always dismisses the sheet. Only when the clicked row differs from selectedPosition does it call presenter.setCurrentTab with the negated row. The sibling DialogInterface listeners name their arguments dialogInterface and i, although none of them reads those arguments. I am renaming to the names the Android interfaces use: position and id for onItemClick, dialog and which for onClick, and selectedPosition for the constructor argument.

This is a pure rename, so the comparison, the dismiss-first order and the call to setCurrentTab(-position) stay exactly as they are. Why the row is negated is unclear. That deserves its own look rather than being folded into a naming cleanup. No caller has to change, because parameter names are not part of a Java signature. A test should check two cases: the dialog is dismissed on every click, and setCurrentTab is not called when the already selected row is chosen again.